The test schemeTermsLinkOpensTheTermsPage fails, or depends on test order, when it runs after other tests in the same process. The home page only reads the scheme terms link on a process's first launch, and earlier tests have already used that up. The test should pass regardless of which tests ran before it.

The test starts a ServiceJourney from the launcher, sets the "is_ghs_terms_deeplink" preference, and expects the home screen to open the terms page. Per the comment I'm writing, only the first home page of a process loads itself and reads that link, and that is gated by a static flag, HomeLandingFragment.isFirstLaunch. Earlier tests in this class open home screens too, and those clear the flag. By the time this test runs, the home landing fragment thinks it isn't the first launch, skips the link, and the terms page never opens. Run alone, the test would likely pass, which is what makes it order-dependent.

I can't reset process state between tests, so I'll set HomeLandingFragment.isFirstLaunch back to true at the very start of the test, before the journey is launched, and import the class. This changes only the test, not the app's first-launch behaviour. Other tests that depend on the flag may need the same reset, and that still needs a look. The test still pins down that a stored terms link opens the terms page from a fresh home.